Presenters that fetch plugins through PluginManager.get still cast the result to the plugin type they asked for, for example LoginPlugin or PushPlugin. The casts are redundant noise that hides the real logic and suggests the lookup is not type-safe. We want these call sites to read cleanly, with behavior left exactly as it is.

In this presenter, the login path and onFollowSuccess both take the result of PluginManager.get and cast it back to the interface whose class they just passed in. The same cast appears in several other presenters for LoginPlugin, UserInfoPlugin, NasaPlugin, HomePagePlugin and LogPlugin. The explicit casts are probably left over from a time when the lookup returned a raw type. Since the call sites are being cleaned up with no other change, PluginManager.get is presumably generic over its Class argument, so the casts do nothing. That is worth confirming before I drop them. I'm removing the casts at each call site and leaving the lookup method and the surrounding logic alone.

The same cleanup covers a few similar redundant casts nearby. One is the GenericDraweeHierarchy cast on getHierarchy(), which is probably already typed. Another is the HotChannel cast on channels.get. Runtime behavior should be unchanged. The real check is that the project still compiles with no new unchecked warnings. I don't think a new behavioral test is needed beyond the existing ones still passing.